The dashboards screen crashes or gets stuck in several ordinary situations. Tapping the bar, pie or line chart icons, or the save/share menu options, before a chart has loaded throws a null pointer error. If fetching the graph data fails, the loading spinner spins forever with no message. If the user leaves the screen while a request is still running, the result arrives at a detached fragment and crashes. Reloading a graph also adds the same measure to the measures dropdown again. The screen should fail quietly, report load errors, and keep the measure list free of duplicates.

Right now the three chart-type click listeners check only `mGraph.getType()` against the requested type and then call `mChartHelper.createChart(...)`. But `mChartHelper` is assigned only inside `createChart(JSONObject)`, after the data arrives. So an early tap dereferences null. `callMenuOptions` has the same problem with `mChart`, because saving or sharing works on a chart that may not exist yet. The least invasive fix is a null guard at each entry point: the buttons require `mChartHelper`, and the menu handler returns early when `mChart` is null. Disabling the icons until load would also work, but it needs layout state handling, and a guard covers every path at once.

The two `onPostExecute` callbacks call into `createChart` without checking whether the fragment is still added. One passes a null result straight through. Both use `getActivity()` and views even when the fragment has been detached. I'll require `result != null && isAdded()` in both. In the first task the failure case needs visible feedback, so when the fragment is still added but the result is null I hide `R.id.loadingProgressChart` via `OControls.setGone` and show `R.string.error_base` as a toast. When the fragment isn't added I do nothing, because there is no UI to update. The second task, the one called with `Boolean.TRUE`, only gets the guard.

Null results need a clean source. `fetchFields` now returns null on a null input instead of walking into the try block. In the graph-building code, the branch that resolves a named measure calls `list.get(0)` without checking the list, so an empty `fields_get` response throws. I'll return null there when the list is null or empty, and also from the `JSONException` catch, which today only prints the stack trace and carries on with a half-built graph. Those nulls probably become the task's null result, which then reaches the new error branch. I should confirm that path in `doInBackground`.

The duplicate measure comes from `mMeasuresValues.add(field)` inside the graph builder, which runs on every fetch. I'll move it into `createChart(JSONObject)`, guarded by `contains`, just before `measuresAdapter.notifyDataSetChanged()`. That way the list is touched on the UI thread and only once per distinct field. `contains` depends on `Field.equals`. The builder now reuses `graph.getValuesField()` when one is already set instead of rebuilding it from `graph_measure`, so on a reload the same instance comes back and the identity check is enough. Reusing the field matters for another reason too: a measure the user picked is probably stored on the graph, and rebuilding from the stored `graph_measure` would silently overwrite that choice. Whether `Field` overrides `equals` is still worth a look.

Edge cases: in the `__count__` branch, `field` is whatever it was initialised to before `setKey` and `setString`, so I should check it is never null there. On the success path `getValuesField()` should be non-null by the time `createChart` runs, since every path that fails to get a field now returns null first. A failed fetch followed by a successful retry should show the chart normally. If the fragment is detached between the null check and `getActivity()` inside the toast, that would still be a problem, but the `isAdded()` check is evaluated right there on the main thread.

Tests should cover these cases. Tapping each chart-type icon and each menu item before data loads does nothing. A null or failing fetch hides the progress indicator and shows the error toast. Finishing a request after the fragment is detached does not crash. Loading the same graph twice leaves exactly one entry for its measure in the spinner. A measure whose `fields_get` comes back empty ends in the error path rather than an index exception.